Opening the text colour menu a second time adds a second colour palette to the same menu, so the palettes pile up each time the menu is filled. Filling a menu again should leave exactly one palette in it, with the current colour reflected. Otherwise the dropdown keeps growing and shows duplicate grids.

Right now ColorPanel.getPanel builds a new ColorPanel on every call and adds it to the menu. The menu is probably refilled each time it opens, through something like the text controller's queryValue, so every fill adds one more panel. I want one panel per EMenu that gets reused. I keep a static map from menu to panel. I use a WeakHashMap keyed by the menu and hold the panel through a WeakReference. A plain reference to the panel would probably keep the menu reachable through the panel's parent, so the entry would never go away.

On reuse I call removeAll so the grids are rebuilt from scratch and not stacked inside the panel. I reset selected from current, and I add the panel to the menu only when it has no parent yet. I still need to check whether anything else clears the menu between fills. If it does, getParent will be null again and the panel is re-added, which is the right outcome. The test fills the same menu twice through queryValue. It checks that add was called only once and that the panel ends up with two children, one grid of primary and one of secondary colours.